Our test helper calls H2EngineSDK.HandleUnityMessage on the JUnit thread, but Unity calls in from a thread of its own. So tests never catch SDK code that touches UI (toasts, dialogs) off the main thread. The helper should deliver each message the way Unity does.

Right now send in UnityTest notes the set of live threads, calls HandleUnityMessage directly on the test thread, and then waits for any threads that appeared afterwards. Under Robolectric the test thread is the main looper thread. That means a Toast or an AlertDialog built straight inside a handler works fine in tests even though it would fail on a device. The InstallApp toast and the low-memory dialog are being moved onto runOnUiThread, and the helper has to be honest enough to show why.

I'll start a plain Thread that makes the call and join it with a 10000 ms bound so a hang can't stall the suite. Then I'll idle the main looper so the posted UI work runs before the existing wait on new threads. The json parameter becomes final so the anonymous Runnable can capture it. Tests such as the failed-registration one should then see only the codes and logs that follow from messages sent this way.